The account search page no longer builds. Its base fragment, the presenter/view contract and the pull-to-refresh library have all moved to new, readable names. This fragment still overrides the old initialisation and visibility hooks, uses the old context and presenter fields, implements the old view callback, and hooks into refresh through the library's cryptic single-letter interface. It needs to follow the new names, the same way the sibling search fragments do. Pull-to-refresh, re-searching when the host's keyword changes, and showing results should keep working exactly as today.

Today `SearchAccountFragment` overrides `initWidget`, `b(l)` from the refresh library and `onFragmentVisible`, and implements `showSearchResult`. It calls `mPresenter.searchAccounts(mContext, null, keyword)`. The base classes and the refresh library now expose `initWidgets`, `onRefresh(RefreshLayout)`, `onUserVisibleAgain`, `context` and `presenter`, and the view contract calls `appendAccountList`. With the old names, the overrides no longer match anything, so nothing compiles, and any hook that still compiled would silently stop being called.

I'll rename in place rather than add adapters or keep the old names alongside the new ones. Apart from the refresh library's interface, this is one project's own API, and the sibling news and hard-news search fragments are moving the same way. Old and new names side by side would only hide overrides that no longer fire.

The behaviour has to stay identical. `onRefresh` calls the parent first and then `loadData`, and `loadData` still passes a null channel and the current keyword. `onUserVisibleAgain` reads the keyword from the host, which must implement `KeywordProvider`. It searches again only when that keyword is non-null and differs from the stored one, so showing the same keyword twice sends nothing. `search(String)` ignores its argument and runs the same visibility check. `appendAccountList` just forwards to `showAccountList`. The field comment should no longer say the keyword comes only from saved state. I'll word it as arguments or the host. The keyword can still be null on the first loads, which the comment keeps saying.

The hard-news fragment also gains a `lazyLoad` path that runs the keyword check on first display. Whether this fragment needs the same still needs a look.

A test should check these points:
- A refresh triggers exactly one `searchAccounts` call with the current keyword.
- Becoming visible with an unchanged or null host keyword sends no request.
- A changed keyword updates the field and sends one request.
- Results reach `showAccountList`.